The in-app browser is too trusting of the URLs and pages it handles. Any link can name an outside script for the page to load. Links that the app already handles itself still open an external viewer as well. The scheme black list is read only after the first URL has been checked. In DNS mode, the rewritten request URL can come out wrong. The browser should only take a script to inject when that script comes from the app's own hosts. Each link should open exactly once. The black list should apply from the start. DNS-mode requests should be rebuilt correctly and checked against the real host name.

In the start-up path, `interceptUrl(url, true, false)` runs before `schema_black_list` is read into `blackList`. So the very first URL is judged against an empty list. Whatever the list is meant to exclude gets through on the first load. Moving the intercept call after the list is filled is the whole fix there. Nothing else in that block depends on the order.

Inside the intercept logic, any non-empty `cl_in_jsurl` query parameter is taken as a script to inject. Its origin is never looked at. I want to add a check that the script URL's host belongs to the app, probably through an own-host helper on `UrlUtils`. I need to confirm that the helper exists or add it, since the bridge's geolocation callback will use the same test. When the check fails, the parameter is simply not acted on, and the URL goes down the normal path. Further down, `UriHandler.handleUri` returning true only matters when `closeOnOpen` is set. Otherwise the code falls through to `startActivity(ACTION_VIEW)`, so a handled URI also opens an external app. I'll return true as soon as the handler takes the URI, and close first only if `closeOnOpen` asks for it.

The DNS path builds its request with `url.replace(host, ip)`. That changes every occurrence of the host string, including any in the path or query. When `sslStrip == 1`, it also does `replace("https", "http")`, which can change text anywhere in the URL. Rebuilding with `HttpUrl.get(url).newBuilder().host(...)`, plus `.scheme("http")` for strip mode, touches only the parts meant to change. Since the connection now goes to a bare IP, checking the certificate's host name against that IP makes little sense. I'll derive a client from `customDnsOkHttpClient` whose hostname verifier checks the session against the original `host`. The name of the verifier being called, `AllowAllHostnameVerifier`, is unclear, so its actual behaviour still needs a look. The companion test expects the client behind DNS mode to reject a certificate that no authority signed.

`injectScript` puts `javaScript` inside single quotes in a JS string. A value with a quote or backslash breaks out of the literal. `JSONObject.quote` produces a properly escaped, double-quoted literal, which avoids writing my own escaping. This probably matters less once only own-host scripts reach it, but the value still comes from a URL.

Tests should cover the following. A foreign `cl_in_jsurl` on an own-host link starts no activity, and the page loads in the WebView with the parameter still present. Geolocation is granted to own-host origins and refused to others. A URI that `UriHandler` takes does not also launch `ACTION_VIEW`. The DNS-mode client refuses a certificate no authority signed. A black-listed scheme is rejected on the very first URL, and a script URL containing a quote is injected as a single escaped literal.